Call sites across the app, including the SAP password-change screen, account helpers, server URL config, contact and company managers and the web fragments, check for empty strings with `StringUtils2` from the rfutils library. We want these checks to go through the library's standard `StringUtils` helper instead, so there is one common place for emptiness checks. The app's behaviour must not change: the same toasts, dialogs, fallbacks and logging should happen for empty or missing values as they do today.

Right now `SapModifyPasswordActivity` calls `StringUtils2.isEmpty` and `isNotEmpty` in three places. The first checks the two password fields before it shows the "please enter password" toast. The second checks that the username and password intent extras are both present before it sends the request; if they are not, it dismisses the progress dialog. The third checks whether a login-status message is blank, and if so falls back to the `denglushibai` text. Other classes use the same helper the same way: `AccountHelper`, `ServerUrls`, `MultiCompanyManager`, `ContactManager`, `BaseIntegralFragment` and `BaseAgentWebFragment`.

I will switch the import and every call to `com.miveren.rfutils.utils.StringUtils` and keep the method names. Adding a local wrapper or changing the logic would be more than this needs. `StringUtils3` stays as it is in `MultiCompanyManager`. The risky part is meaning. `StringUtils` has to match `StringUtils2` for null and for empty input. It also has to accept the same argument types, because `ContactManager` passes lists and `AccountHelper` passes whatever `getAccountType()` returns, which is probably not a String. I still need to check whether whitespace-only input was treated as empty before and is treated the same way now.

Other files that are not listed here probably import `StringUtils2` too, and I need to search the whole project for them. A test should cover null, "", whitespace-only strings and empty or null lists for both helpers and assert that the results match. It should also confirm that the password activity still shows the toast for a blank password and still falls back to `denglushibai` when the message is empty.